The appointment state view model cannot drive the shared appointment screens. It only extends the plain ViewModel, so the slot selection screen and the loading screen have no way to read its state or report a picked slot, a submit, back, confirm or cancel. It should satisfy the shared appointment view model contract and expose retry and cancel actions for the loading screen. This lets this flow reuse those screens.

AppointmentStateViewModel holds uiState, a pendingState slot, a submitState and a refreshState, and already has onCancelClicked, onRescheduleClicked and onBackClicked navigation handlers. Because it extends ViewModel rather than AppointmentViewModel, the screens written against that contract can't be pointed at it. I'll switch the superclass and implement the contract by delegating to what is already here, so no logic is duplicated. screenState returns uiState. onSlotSelected writes the slot into pendingState. onProceed calls submitState.submit(). onAppointmentConfirmed routes to reschedule, onProceedWithoutAppointment to cancel, and navigateBack to back. The loading screen also needs a cancel and a retry, which the contract doesn't cover, so I'll add two plain methods: one forwards to onCancelClicked and one to refreshState.refresh().

Delegating keeps one path per action. onCancelClicked clears the pending slot before navigating, so the comment there should only state what that implies: a later submit has no slot to confirm. Tests should check that picking a slot and then proceeding confirms that exact slot, that a second pick replaces the first, and that cancel followed by submit sends no confirmation. They should also check that each contract callback reaches the expected route and that retry triggers a refresh.